Several members of GameScreen and GameScreen2 have names that hide what they do. One named for soft keys actually stops sounds, and scrollX actually holds the sound menu item's text id. This makes the Android lifecycle and sound-toggle code misleading to read. The names should say what the members do, with no change in behaviour.

In the MIDlet, onStop calls GameScreen.instance.disableSoftKeys() before stop(). setSoundEnabled stores the flag in GameScreen.soundEnabled and writes 10 or 11 into GameScreen2.scrollX. When sound is turned off it calls disableSoftKeys() again. MenuScreen's own comment says scrollX holds the sound item's text id, and it puts that value into the sound menu items. So the method is really about silencing audio, and the field is really a text id. I am renaming them to stopSounds and soundItemTextId. enableSoftKey becomes playSound to match.

This is a rename across the project, not a logic change, so every caller has to move with it. That includes MenuScreen, BalloonGameScreen and the menu test, which asserts 10 and 11 on the sound item. Other unclear names in those files (layoutCursor, pendingAction, loaded, animator, SpriteBounds) are being fixed in the same pass. The existing MenuScreenTest should still pass with only the updated names. It should still show the sound toggle flipping the text id between 10 and 11 and keeping soundEnabled in step.